Verse lists in an overlay ignore the activated hyperlink background colour set in their window's Bible appearance, so a tapped or activated link can look different from the rest of that window. Verse lists should use the window's own activated hyperlink colour so styling stays consistent.

Right now ProvideBibleVerseListAppearance reads verseTextStyle and noteTextStyle from windowBibleAppearance and builds a BibleVerseListAppearanceResolver inside a remember. That remember is keyed on windowId, both text styles and contentScalePercentage. The initial BibleVerseListAppearance it creates gets the verse style, the scale and the explanation style, but nothing about the activated hyperlink colour. So whatever rememberBibleVerseListAppearance returns probably falls back to a default, not to the window's colour. I plan to read activatedHyperlinkBackgroundColor from windowBibleAppearance, pass it into the initial appearance, and add it to the remember keys. Without that key, changing the window colour would leave a stale resolver in place.

I need to check that BibleVerseListAppearance accepts this parameter, and how the resolver combines the initial appearance with the per-translation style that loadStyle returns. The per-book style must not override the window's colour. The test should render through Robolectric with a distinct DayNightColor on the window, ask for an appearance for some abbreviation and book, and assert that every emitted appearance carries that colour.